The shared click listener for adapter rows has an opaque name, u6e6u6d6u6eb. TaskHallAdapter and the other adapters that use it are hard to read and maintain because of this. It should have a descriptive name that says it handles row clicks. Behaviour should stay exactly the same.

TaskHallAdapter creates each row's ViewHolder and attaches a click listener to itemView by constructing u6e6u6d6u6eb(4, this, holder). The same class is used in GameAdapter with 2, SelectCompassAdapter with 1, and TaskAdapter with 3, where it goes on extraView. The first integer probably selects which adapter's click path runs. From the call sites alone, the name tells a reader nothing about its job. I'll rename the class to RowClickListener and keep it in the same package so that only the imports and constructor calls change. I'm not adding separate listener classes per adapter. That would change behaviour and widen the change beyond a rename.

The listener class itself and every reference to it have to move together. That includes the fully qualified use in GameAdapter and probably other files I still need to search for. The arguments, including the integer tags, stay the same. A test should check that clicking a task-hall row still triggers the same action it did before, and the build should compile with no leftover references to the old name.